The Builder Elixir Storage back-button tests only pass with a custom Robolectric shadow. The shadow swaps Back for a direct call to the screen's finish(), so the tests check a code path chosen by the test rather than what Back does on a device. The other screen tests press Back through the activity's own onBackPressed with no special setup. The Elixir Storage tests should do the same, under the default test runner configuration. They still need to confirm that the interstitial shows on Back and that the screen finishes, either after the ad is dismissed or at once when no ad loaded.

Today the test class declares a nested shadow of Activity, BackEndsInFinish, which extends ShadowActivity. Its onBackPressed calls real.finish(). The two Elixir Storage back tests opt into it with @Config(shadows = ...). The comment explains why it exists: the default ShadowActivity.onBackPressed only marks the activity finished and never reaches the finish() override that Builder_Elixir_Storage relied on. So the tests work only because they route Back into finish() themselves. That couples them to where the screen keeps its ad logic, not to what the user does.

The trap tests elsewhere now just call screen.onBackPressed() and then Screens.idle(). That works when the screen's back handling lives in its own onBackPressed override, because a subclass override runs before Robolectric's shadow. I still need to confirm that Builder_Elixir_Storage handles Back the same way. If it still hooks finish(), dropping the shadow breaks both tests. Extending the shadow to more screens would spread the workaround instead of removing it. Once the shadow and both @Config annotations go, the Config, Implementation, Implements, RealObject and ShadowActivity imports are unused and go too.

The two tests should pin down the behaviour without extra setup. With an ad loaded, screen.interstitialAd is non-null at start. Back shows the ad, and the ad is dropped. After dismissal, the screen is finishing. When InterstitialLoadCallback reports a load failure (the LoadAdError with code 3, "No fill"), Back has to finish the screen at once. That second path is probably where a missing ad would otherwise leave the screen stuck.